When an eID operation returns a JSON response that has no "result" field, the controller throws while writing its debug log line, before it ever checks the response. This happens even though the code right after it already handles a missing "result". The debug logging should never be what breaks the callback. Such responses should go through the normal failure handling, so the caller gets a proper error.

Inside the callback, after parsing the `fail` string into a `JSONObject`, the code logs `jSONObject.get("result").toString()`. `get` throws `JSONException` when the key is absent. So a response without "result" aborts at the log statement. That is a problem because the "sign" branch explicitly checks `!jSONObject.has("result")` and calls `failWith` with the error parsed from "msg". That path is never reached for a missing key, and the exception probably ends up somewhere outside the intended error reporting.

I'll switch the log to `optString("result")`, which returns an empty string instead of throwing. I could wrap the log in a has-check, but the log only exists for diagnostics, and optString keeps it to one line. The later `get("result")` stays, because it sits behind the `has` guard. A test should feed a JSON without "result" (with a "msg") to the sign path and confirm that `failWith` is called instead of an exception escaping. Other types that read "result" unguarded still need a look.